Requesting the XML-serialized flavor of a transferred object never gives usable data. The object is encoded into a pipe on the calling thread, so the data transfer breaks or hangs instead of yielding the XML. The XML flavor should return an input stream with the object's complete XML, so that drag-and-drop and clipboard consumers asking for it receive it reliably.

In getTransferData, the XML flavor branch creates a PipedOutputStream, hands it to an XMLEncoder, encodes this instance, checks the ExceptionRecorder, and only then wraps the output in a new PipedInputStream. The writing happens before any input end is connected, and a PipedOutputStream with no connected reader rejects writes, so the encoding probably ends up recorded as an error and reported as Transferer.xmlEncodingError. Connecting the pipe earlier would not help: writer and reader share one thread, and once the pipe's buffer fills, the writer blocks waiting for a reader that never runs. A pipe only works with a second thread, which brings lifetime and error-reporting problems that a clipboard transfer does not need. Encoding into a ByteArrayOutputStream and returning a ByteArrayInputStream over its bytes is simpler. It also keeps the current order: errors are still detected before anything is returned, so the IOException path works as before.

The bytes must be taken only after the encoder has been flushed or closed, which the existing code between encoding and the error check probably already does; I will confirm that. The representation-class test changes to ByteArrayInputStream, so a flavor declared with InputStream still matches. A flavor declared with PipedInputStream itself would stop matching, so the XML flavor declaration elsewhere needs a check. A test should request the XML flavor, read the stream to the end without blocking, and decode it back with XMLDecoder.